Calls to CustomToast.show_toast across the lobby, matchmaking and results screens pass bare numbers such as -1, 0 and 1 as the duration argument. A reader cannot tell what length of message each one asks for. The "Could not select state" message and the others should state their intended duration by name, so the code is readable and a wrong value stands out.

In ActivityGameLobby, both onStateSelectionError callbacks show "Could not select state" through CustomToast.show_toast with -1 as the third argument, then reset State and state_id to "0" and store Previous_date. The same pattern repeats in ActivityFindingPeople, AdapterGames, ActivityLudoLobby, ActivitySheepLobby and ActivityGameWinning. The -1 is a bare literal. It matches the value of Snackbar.LENGTH_SHORT in the Material library, so I will name it that way and add the com.google.android.material.snackbar.Snackbar import to each file. The calls stay the same, with one constant in place of the number.

Elsewhere, ActivityGameWinning passes 1 and 0. Those correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I will use those names there, and I still need to check that Toast is imported in that file. The constants have exactly the same values as the literals, so runtime behaviour should not change. I should still look at how show_toast reads its duration argument, because it mixes Snackbar and Toast scales, and confirm each literal maps to the name I pick. A test can call show_toast with each named constant and check that the resulting duration matches what the old literal produced.